Several names in the codebase mislead readers. The topics adapter keeps its list of topic options in a field called dateArrayList, and similar stale or vague names appear elsewhere. Names should describe what they actually hold, so the code is easier to read and maintain without changing behaviour.

TopicsAdapter is a BaseAdapter over an ArrayList of Option objects. The constructor parameter and the field are both named dateArrayList, yet the items are topics. getCount, getItem and getItemId all read through that name, with getItemId returning the option's getServerId. The name was probably carried over from a date adapter, and it makes readers think the list holds dates. I'm renaming the field and the constructor parameter to topics and updating every use. This is a pure rename, so the count, item lookup and item id logic stay exactly as they are. Renaming the class itself would widen the change for no real gain.

The same cleanup runs elsewhere. In ImageGridAdapter, imageArrayList is really a String array and becomes imageNames. The bottom-sheet confirmation factory loses its trailing-underscore name. respondentId in the attendance presenter becomes contextResponseId. The magic template ids 22 and 21 in WorkshopFragment move to named Constants. Every caller of the renamed factory method still needs updating. The field is package-visible, so I should also check for any outside access to dateArrayList. A test would only confirm that the adapter's count, items and ids are unchanged.